The public `display` field on GameState holds the experience counter, but the name hides that. Readers of SlotGameScreen and the rules tests cannot tell what it drives. The field should be renamed so its role as the XP counter is plain wherever it is set or read.

GameState keeps a public RollingCounter named `display`. It is assigned from outside: SlotGameScreen sets it to its own `xpCounter`, and the test helper in GameRulesTest sets it to a fresh RollingCounter. `spin` calls `setRange` on it and needs it set before the first spin, as the doc comment says. SlotGameScreen also calls `setProgressBar` and `setTargetInstant` on it. Every use is about experience, so `display` only makes readers look up what it is. Renaming it to `xpCounter` matches the local name SlotGameScreen already uses for the same object.

A rename changes no behaviour. Still, every reference has to move together or compilation breaks: the field, the doc comment on `spin`, the `setRange` line, the three SlotGameScreen sites, and the test helper. Other uses should be searched for across the project. While I'm editing the test's header comment, I'll drop its "Issue 3:" prefix. The existing rules tests should pass unchanged. The helper must still set the counter before any spin.